The custom quick-icon screen's list adapter is out of step with the rest of the project. It still expects its own callback type, but the hosting activity implements the shared customize-quick contract. It also still relies on the older permission and image-picking helpers. The screen should keep working the same way. Tapping a slot asks for storage read/write permission, then lets the user pick exactly one image, which becomes the rounded theme icon. Renaming an app, choosing an app or clearing a slot should still update the list through the activity.

Today the adapter takes a `QuickIconCallback` in its constructor and reports changes through `onItemUpdated` and `onItemCleared`. The hosting `UserCustomizeQuickIconActivity` implements `CustomizeQuickContract`, and it passes itself to the adapter. The two no longer agree, so the adapter has to take `CustomizeQuickContract` and call its `updateItem` and `clearItem` methods. There are four call sites. One is in the image-pick result, one in `onAppNameChanged`, one in `onAppSelected`, and one in the clear button's click listener. All of them move to the contract's names, and the positions and items they pass stay the same.

The permission flow in `pickThemeIcon` uses `unnamed.PermissionHelper.requestPermission` with a blankj `PermissionUtils.SimpleCallback`. The project now has its own helper in `base.utils.permission.PermissionHelper`, which offers a read/write request with its own `PermissionCallback` interface. I'll switch to that and drop the blankj `PermissionUtils` import. The body of `onGranted` stays as it is, with the tracking call first and then the picker. I still need to check whether that callback interface declares other members, such as a denied handler, that the anonymous object must override. The existing override block after `onResult` probably needs a look for that reason.

For picking, `ImagePicker.pickImage` is replaced by the builder-style `MediaPicker.create(activity!!)`. I set `maxSelectNum(1)` so the user still picks exactly one image, and the result still arrives through `MediaResultListener<LocalMedia>`. The chosen image path comes from `LocalMedia.realPath`. The old accessor has an unclear name and shouldn't be kept. `BitmapUtils.getRoundedBitmap` apparently takes its corner radius as a Float now, so the `dp2px(16f)` result gets `.toFloat()`. The value stays at 16dp.

There are edge cases. The result handler still does `result!![0]`, so an empty or null list would crash, just as it does today. I'm not widening the scope here, but it is worth noting. `activity!!` is still force-unwrapped in both the permission call and the picker, so the adapter must have its activity set before anyone taps. The activity's switch to calling `setActivity(this)` instead of the old call matters here. I also need to check that `CustomizeQuickBean` still has `themeAppIcon` as a Bitmap-compatible field, since the activity now uses `beenSelected` rather than `isBeenSelected`.

A test should check a few things. Granting permission opens a single-select picker. Picking an image sets a rounded icon on the item at that position and calls `updateItem` with the same position and item. The clear button calls `clearItem` with the holder's layout position. Renaming and app selection also go through `updateItem`. I'd also confirm the screen builds and that the activity's `loadMoreView` footer and contract wiring still behave as before.